The main menu carousel code calls the pager and request helper by unclear short names: a page-change listener registered through `c(...)` with callbacks `a`, `b` and `c`, and a reply check called `isValidJson`. It should use the standard ViewPager listener API and the project's current request-client method names, so it compiles against those APIs and stays readable.

Right now `MainMenuFragment` reads the "0101" field of the slider reply as a string and checks it with `apiClient.isValidJson`. Only after that check does it read "1001" as the count. When the count is zero or less, no adapter is set and the slide loop never starts. Once slides exist, it draws the dots and registers `new ViewPager.j()` through `carouselView.c(...)`. The callback that redraws the dots is also called `c`, and the empty ones are `a` and `b`. The names are unclear and do not match the standard ViewPager API. The request client now exposes `isValidResponse`, which returns false for null and true only when the text parses as a JSON array, so the old call will probably not resolve.

I'll rename rather than add wrappers, matching what `HomeTabFragment`, `DashboardFragment` and `Tab3Fragment` get. That means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `onPageSelected(position)` calling `updateDots`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and the "1001" check is unchanged. A test should check that swiping to a page fills the dot at that position, and that a "0101" value that is not an array shows no slides.